The column renamer still works with the old function-expression type. Function calls in a select list now use the new call type, so function columns are neither recognized nor re-aliased. Aliased function columns should keep their arguments and distinct flag when renamed.

ColumnRenamer walks a statement's columns. It marks a column for renaming when it is a ColumnReference or a FunctionExpression. It then rebuilds the column with the alias, copying the name, arguments and distinct flag. The expression model is moving function calls to FunctionCall, a NamedExpression whose arguments are its parts. IifToCaseRewriter already tests for and builds FunctionCall, and ColumnChecker tests for it. If the renamer keeps testing for FunctionExpression, function columns silently skip the rename. That happens at the least once FunctionExpression goes away or the parser stops producing it.

The fix is to swap the type in both the instanceof checks and the rebuild. The four-argument FunctionCall constructor takes name, alias, arguments and distinct, so the rebuild maps over directly. getArguments returns the parts list, and FunctionCall copies it into a new instance. I should check whether any other code still refers to FunctionExpression. A test should rename an aliased COUNT(DISTINCT x) and assert that the result is a FunctionCall with the new alias, the same arguments and distinct still set. It should also check that plain column references are still renamed.